When a group or channel is created or edited, there is no way to give it a picture. New groups and channels always go to the server with an empty icon. The edit screens only resend whatever icon was already stored. Users should be able to tap the icon on these four screens, pick an image from the gallery, and see it previewed. Saving should then store that image as the group's or channel's icon. If nothing is picked, the icon should stay as before. Creating a group with a blank name should also be stopped with an "Enter Name" prompt.

Today `createGroup` in the new-group activity builds the member string, with me as `|admin` and each pick from `AllMemberAdapter.updateMember` as `|user`. It calls `service.createGroup` with a literal empty string in the icon slot, and the button calls it without any check on the name. `GroupEdit.updateGroup` passes `group_image`, the value it was opened with, so it can never change. The channel screens follow the same pattern. The server already accepts an icon field. What is missing is any way to get an image there.

The chat's image attach already uploads files through `APIService.uploadImages`, sending a multipart part named "object". The reply is JSON whose "name" is the stored file name. The icon field most likely wants that stored name rather than a local path. So saving has to happen in two steps: upload first, and only in the upload callback call create or update with the returned name.

Four screens need exactly this step. Copying the upload code into each one would be easy but wasteful, so I'll write it once here, since this screen is the first to need it. It becomes a public static abstract `IconUpload` that implements `Callback<ResponseBody>`. Its `upload(pickedPath, fallback)` calls `save(fallback)` right away when nothing was picked. Otherwise it posts the file and calls `save(name)` from `onResponse`. `GroupEdit`, `NewBroadCastActivity` and `ChannelEdit` then subclass it anonymously; `NewBroadCastActivity` already imports this activity, `ChannelEdit` needs the import, and `GroupEdit` shares its package.

Picking works the same way on every screen. A click on the icon view (`group_icon` or `channel_icon`) starts `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. In `onActivityResult`, if the result is `RESULT_OK` and data is non-null, I turn the URI into a file path with `MainActivity.pathOf`, keep it in `picked_icon_path`, and preview it with Picasso. I expect `pathOf` to be a static helper that already exists in `MainActivity`, but I still need to check its signature. There is only one request in play, so the request code doesn't need checking. The icon view ids have to exist in each layout, which also needs checking.

The edge cases are mostly in the fallback. When nothing is picked, create passes "" so it behaves exactly as it does now, while edit passes the existing `group_image` (or `channel_image`) so the old icon is kept. If the user cancels the gallery, the path stays null and the screen falls back in the same way. If the upload reply has a null body or no "name", the exception is caught and nothing is saved. A network failure is only logged, as the other calls here already do. The new name check on create runs before any upload, so an empty name never causes a wasted file upload. It uses `setError("Enter Name")` and moves focus to the field.

A test should cover several paths. Creating without a pick should call `createGroup` with "" as the icon. Creating with a pick should upload first and then send the "name" from the reply. Editing without a pick should send the original `group_image`. A blank or whitespace-only name should block creation and make no network call. The channel screens should show the same behaviour through the shared helper.